Clearing the recognizer's listener while a session is still delivering events can crash the app. Energy, partial and final results are queued for later delivery, and if the listener has been set to null by the time they arrive, the handler dereferences null. The reader manager has the same weakness when run without a listener: the read loop hits null, and the reader may never be finalized. Callers should be able to detach a listener or run the manager bare at any point without crashes or leaked readers.

Right now SpeechRecognizer checks mListener when it posts energy, partial and final-with-confidence events. The handlers, though, call mListener directly when the messages run. A caller who calls setListener(null) and then cancel() leaves messages in the queue, and those fault when the main looper drains them. In SpeechReaderManager the loop calls mListener.onRecord unguarded, both for failed reads and for good ones. So a manager with no listener throws on its first frame, skips doFinalize, and the reader is left open.

I'll re-check for null inside handleEventEnergy, handleEventPartial and the final-conf handler. Dropping an event for a listener that's gone is the right outcome, and it matches the javadoc once I update it. Checking only at post time can't work, because the listener can change between post and run. In the manager, I'll guard both onRecord calls and put doFinalize in a finally so an exception in the loop still releases the reader. mStatus and mThread are written and read from different threads, so they become volatile. stop() and join() will read mThread once into a local and restore the interrupt flag instead of swallowing it. While I'm in there, setSamplingRate only ever switches to 8K frames, so I'll let 16000 switch back to 320-sample frames.

For tests, one recognizer test starts a ToneReader, waits until some data has been sent, clears the listener, cancels, joins, then idles the main looper and asserts that nothing throws and the recognizer isn't running. A second test runs the manager with no listener and asserts that the reader gets at least two reads and that doFinalize runs after stop.